When a checklist is copied, the new name can come out wrong. After "Trip-10" exists, copying "Trip" should give "Trip-11". Other titles that merely contain "<name>-" should not push the number up. A copy name should follow on from the real highest copy, with no clashes and no crash on odd titles.

The naming loop in CheckListCursorAdapter walks every title and uses contains(copyedName + "-") to decide whether it counts toward the sequence. So "Old Trip-2" affects the numbering for "Trip". It then reads only the single character after "<name>-" as the copy number. "Trip-10" therefore reads as 1, and the next copy after "Trip-9" and "Trip-10" comes out wrong. A title like "New list-x" makes Integer.parseInt throw. I will switch to startsWith and parse the whole remaining substring. A NumberFormatException will mean the title is not a numbered copy.

The test needs to show two things. With "Trip", "Trip-9", "Trip-10" and "New list-x" present, long-pressing the first row and confirming gives "Trip-11", since the multi-digit number is read whole. Adding a new list with an empty name then gives "New list-1", because the "-x" suffix is skipped instead of crashing. That second check probably depends on the add path using the same naming routine.